PatchPref still gets its application context from AppConfig, while the other preference holders are moving to BasicConfig as the single source of app-wide configuration. Patch preferences should open from the same context source as the rest, so that all preference holders agree on one configuration class.

Today PatchPref.getInstance() lazily builds its singleton by calling PrefUtil.getSharedPreferences with AppConfig.getInstance().getAppContext(), the PATCH_PREF_NAME file and MODE_PRIVATE. The same pattern appears in GuidPref, UidPref, CommonPref, CrashFrequencyPref, SharpgirlPrefs and the FeatureManager storage, and all of them are switching to BasicConfig. If PatchPref alone still depends on AppConfig, it keeps a dependency the others are dropping. It could also end up with no context if only BasicConfig gets initialised, though I should check how each is set up.

The fix is just to swap the import and the getInstance() call to BasicConfig. The file name, mode and synchronized lazy creation stay as they are, so existing patch data should still be found. I am not adding a shared helper for the pattern, because the other classes change the same direct way. A test should check that PatchPref.getInstance() returns a working instance once BasicConfig has its context set.